The TV onboarding screens do not line up with the leanback guided-step API. The onboarding step with the terms of service and privacy policy uses short, unclear names for its types and hooks, so the library probably never calls its theme, guidance stylist or focus handling. It also looks up views through a separate id table rather than the layout's resource ids. The intro step has the same problem. I want these steps to build against the real leanback callbacks, so the Lumio theme and stylist apply and the terms or privacy text appears when its action gets focus.

Right now the onboarding fragment extends BaseDetailsFragment but names its leanback pieces with opaque identifiers. The stylist type is `s`, the action type is `t`, the theme hook is `d()`, the stylist factory is `createGuidanceStylist()`, the focus hook is `onActionChanged(t)`, and the action id is read through `action.a()`. None of these match the guided-step API the other onboarding steps use: `onProvideTheme`, `onCreateGuidanceStylist`, `GuidedAction.getId`. So the framework probably either fails to compile these overrides or never reaches them. In that case the custom theme and the OnboardingStylist would never take effect, and focusing the terms or privacy action would show nothing.

I'll rename them to their real counterparts. The theme hook becomes `onProvideTheme`, still returning `Theme_Leanback_GuidedStep_Lumio`. The stylist factory becomes `onCreateGuidanceStylist` and returns a `GuidanceStylist` built from `OnboardingStylist`. `onCreateActions` takes `List<GuidedAction>`. For the handler that swaps in the text, I'm choosing `onGuidedActionFocused` and not a click handler, because the behaviour it implements follows focus: the container is cleared and refilled as the user moves between the two actions. It calls super first, as it does now.

View lookups change the same way. Every use of the `ViewIds` table (`customLayoutContainer`, `contentText`, `stateful_view`) becomes the matching `R.id` constant, and the `ViewIds` import goes. The generated ids are the ones the inflated layouts actually carry, so `_$_findCachedViewById` and `findViewById` resolve against the real views. `_$_findCachedViewById` loses its `@Override`. It is the fragment's own caching helper and probably does not override anything in BaseDetailsFragment, so leaving the annotation would be a compile error. The intro step gets the same treatment: it moves to `onCreateGuidanceStylist`, `onProvideTheme`, `onCreateActions`, `onGuidedActionClicked` and `R.id.stateful_view`. It also switches its injection delegates to Kodein's `Instance`, and its `MainActivity` call to `MainActivity.companion.newIntent`. The new authentication and Wi-Fi steps are written against the same names from the start.

The handler's logic stays as it is, and its edge cases stay with it. The container is emptied before anything is added, so at most one text view shows at a time. A null action still reaches `Intrinsics.throwNpe()` only after the container has been cleared. An action whose id is neither terms nor privacy still leaves the container visible and empty. The terms and privacy branches still inflate `fragment_content_scrollable_text` and differ only in the string rendered through `Html.fromHtml`. In `onCreateActions`, terms is still added before privacy.

Beyond these two fragments, I need to check that BaseDetailsFragment declares `getStatefulLayout` in a form that both the Java override and the Kotlin `override fun getStatefulLayout()` satisfy. I also need to confirm that no remaining code still refers to `ViewIds` or to the old short type names before that table can be dropped.

A test should pin down the following. Focusing the terms action puts exactly one child in `customLayoutContainer`, and its `contentText` shows the terms string. Focusing privacy replaces it with the privacy string and does not stack a second view. Focusing any other action leaves the container empty but `VISIBLE`. `onProvideTheme` returns the Lumio guided-step theme, and `onCreateGuidanceStylist` returns an `OnboardingStylist`. `onCreateActions` produces terms first and privacy second. `getStatefulLayout` returns null before the view exists.